The About screen and the tab screen cast every view returned by findViewById to ImageView, TextView or Button just to call setOnClickListener, setBackgroundColor or setClickable. Those methods all belong to View, so the casts add noise, need extra imports, and tie the code to widget types. If a layout changes a widget's type, the app crashes for no reason. Click and highlight behavior should stay the same.

In About.onCreate, findViewById(R.id.txt_sytedor) is cast to TextView, and the logo ids (img_chacha, img_wwo, img_yahoo, img_youtube, img_bing, img_ddg, img_twitter) are cast to ImageView. All of that only attaches `this` as the click listener. In Taber, initListeners, setBC and disable_other_click cast iris_can, support_us, creditss, more_about_us and the passed-in resid to Button. They then call setOnClickListener, setBackgroundColor or setClickable. All three are View methods, and findViewById already returns View, so the casts do nothing. They also throw a ClassCastException if someone later turns a logo into a Button or a button into a TextView. I'll drop the casts and call the methods on the returned View directly. Then the ImageView, TextView and Button imports go away, since nothing else in these files probably uses them. That still needs a quick check when compiling.

Behavior stays the same. The same ids get the same listener, and Taber still paints every tab #eaeaea before marking the active one #dddddd, and still makes only the active tab unclickable. A missing id still gives a NullPointerException, as it does now. No new abstraction is needed here; a loop over an id array would change more than the goal calls for. A quick check: tapping each About logo still opens its terms page, and tab switching still highlights and disables the current tab.